The navigation settings dialog does not build against the types its collaborators expect. The coroutine scope it remembers has a different type from the one the dialog content takes. The close callback it passes to the dialog frame does not resolve to the frame's dismiss parameter type. The dialog needs to compile and behave as before: same scope kept across recompositions, same close behaviour.

Right now the composable remembers its scope at one slot, keyed by the RememberSentinels.EMPTY marker. On first composition it builds a LaunchScope through ComposeHelpers.rememberScope, and it hands that scope to NavSettingsContent as scheme. The content, and probably whatever it launches into, works with the qe2 type instead, which StringBuilderUtils.rememberActionHandler produces. The name is unclear, but that is the type the call site has to agree with. I'll change the remembered value and its cast to qe2 and create it from rememberActionHandler. The sentinel check stays as it is, so the scope is still built once and survives recomposition.

For showDialogFrame, the bare onClose::invoke method reference is ambiguous in the functional type the compiler infers. Casting it explicitly to zk2 pins it to the frame's first parameter. I'm not wrapping it in a new lambda, so the reference still forwards straight to onClose. The changed-bits argument, $dirty2 >> 12 & 0xe, needs no change because the parameter position is the same.

A test should confirm that the remembered scope instance is identical across recompositions. It should also confirm that dismissing the dialog calls onClose exactly once.